The mini player and the other screens in this app cannot be read or maintained. `MiniPlayerFragment` extends an opaque base class, `b.n.b.m`, and overrides methods with single-letter names such as `a0` and `O`. It sets a field `F` by hand, and it loads album art through calls like `c.b.a.b_2.e(this).k().v(...).u(...)`. Nobody can tell which lifecycle step runs or what the image calls do. I want these screens written against the standard AndroidX Fragment and RecyclerView APIs and Glide's public API, with the same behaviour. Then the code is understandable and builds against the real libraries.

`MiniPlayerFragment` subclasses `b.n.b.m`. Its start hook is `a0()`, which sets `F = true` with the comment "marks the start callback as handled". It then builds an intent with `this.i()` and binds to `musicService` through `this.k0().bindService(...)` using `BIND_AUTO_CREATE`. The view is inflated in `O(...)`. `k0()` also supplies the `LAST_MUSIC` SharedPreferences in two places. Album art goes through a chain whose meaning is unclear: `c.b.a.b_2.e(this)` with `.k()`, `.v(bytes)`, `.m(drawable)` and `.u(view)`. This is the core problem. Nothing here shows which Fragment callback these names match, so a reader has to guess. Flipping `F` by hand instead of calling the superclass is fragile.

I'll make the class extend `androidx.fragment.app.Fragment` and give every method its real name. `a0` becomes `onStart`, and it calls `super.onStart()` instead of setting `F` itself. `O` becomes `onCreateView`. `i()` becomes `getContext()` and `k0()` becomes `requireActivity()`. The image code becomes `Glide.with(this)` with `.asBitmap().load(albumArtBytes)` when there are bytes, otherwise `.load(R.drawable.ic_music)`, and then `.into(albumArt)`. The `MiniPlayerListener` and `ServiceConnection` interfaces stay as they are. So do the `BIND_AUTO_CREATE` flag and the rule that `musicSrv` is only assigned in `onServiceConnected`. I could add helper wrappers that keep the short names and forward to the real methods. That would leave the unclear vocabulary in place, so I'd rather rename at each call site.

On edge cases, `requireActivity()` throws when the fragment is detached, while `getContext()` may return null. The existing call sites run in `onStart`, `onCreateView` and click handlers, so the fragment should be attached there. Still, I want to check that nothing reaches `loadLastSong` after detach. The stored position default stays -1, and -1 still hides the bar. The null-path case in `loadLastSong` still leaves the title and art untouched. The try block around the art lookup will also need to catch `IOException` next to `IllegalArgumentException`. Something in that block probably declares it once it compiles against the real APIs, likely the metadata retriever's cleanup. I'll confirm that when I build.

Other files use the same names, so they have to move in step. `OpenPlayerClickListener` and `PlayPauseClickListener` call `fragment.i()`, `fragment.k0()` and `fragment.w0(intent)`. Those become `getContext()`, `requireActivity()` and `startActivity(intent)`. `SongListFragment` has the same base class and `O` override, and it uses `l0()` to reach its context and `this.v.c` to reach its activity. Those become `requireContext()` and `getActivity()`. `SongAdapter` extends `RecyclerView.d` and has methods named `e`, `d` and `a`, a holder field `b_4`, and the same image chain. Those map to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and Glide. While I'm in `SongListFragment`, the `LinearLayoutManager` call passes no context, so it needs the `context` argument. `musicService` has to be a proper `Service` that works with these fragments.

A test should check four things. The mini bar stays hidden when `POSITION` is absent, because -1 is the default. The title and art load from `LAST_MUSIC` when a path is saved. Missing art falls back to `ic_music`. Starting the fragment binds to `musicService` and eventually sets `musicSrv`. For the click listeners, a missing position should open `playnig` at position 0.